The payment page's binding (kind 15) currently has its title and WebView in the wrong slots, so code that looks up the WebView finds the title instead. Other payment-page code also wants to reach the progress indicator, refresh layout, title and WebView under their own names. The page should wire its views correctly.

Today VideoEditorBinding copies its constructor arguments straight into titleView, subtitleView, detailView, mainView and statusView, whatever the kind. For kind 15, ProductAdapter passes the title before the WebView. GenericItemHolder, though, reads the WebView from mainView, so on the payment page it gets the title. PaymentWebViewClient and SwipeRefreshScrollListener seem to expect named fields for the progress indicator, refresh layout, title and WebView, and the binding has none of them.

I could reorder the arguments at the ProductAdapter call site. But the other readers are already written against the slot meanings, so I prefer to fix it in one place in the constructor. When kind is 15 it swaps mainView and statusView, and every other kind keeps the current mapping. I then add progressIndicator, swipeRefresh, titleText and webView. The last two are derived from the fields after the swap, so they stay consistent with mainView and statusView. The first two take subtitleView and detailView for every kind, and they only mean something for the payment page.

A test should check three things. For kind 15, mainView and webView must both be the object passed as the WebView. For kind 15, titleText must be the title. For any other kind, the mainView and statusView slots must be unchanged.